The Ziwei result screen no longer builds cleanly against the shared detail components (tabs, secondary text, toggle actions) that every divination result view draws with, now that those components are being settled into one calling style for the upcoming Qizheng result view and the single-palace detail sheet. The screen should compile and look and behave exactly as before: same tabs and test tags, the same muted explanatory lines, the same expandable per-palace flight groups. One consistent component vocabulary matters so that every result screen stays in step.

ZiweiResultView draws a row of tabs through DetailTabs, passing `selected`, `testTag` and `onSelected`, and falls back to its own `internalSelected` state when the caller gives no `onSelected`. Its explanatory lines (the star totals, the note above the palace-stem flights, the disclaimer above the patterns, each pattern's level and status) go through DetailText with `scaffold = true` to render them in the secondary style. Each flight group header is a DetailAction called with `text = ...`, toggling a per-palace `open` flag held in `rememberSaveable(from)`.

The shared helpers now take different parameter names. The new Qizheng view calls DetailTabs positionally as list, current value, tag, then a select lambda, and the new palace detail sheet calls DetailText with `muted = true`. So the helpers now expect `current`, `tag` and `select` for tabs, `muted` for secondary text, and probably `label` for DetailAction. My named arguments here no longer match, so this file has to follow. I'd rather rename at the call sites than keep old-name overloads or aliases in the helpers: two names for one idea would let the result screens drift apart again, and "muted" says what the flag does while "scaffold" did not.

The `var open by rememberSaveable(...)` delegation, and probably `internalSelected` too, relies on the `getValue` and `setValue` operator extensions on MutableState. I should import both explicitly so the delegated properties resolve without leaning on whatever a wildcard or a neighbouring import happened to supply.

Behaviour must not move. The selection rule stays `onSelected?.invoke(it) ?: run { internalSelected = it }`, the tab test tag stays "ziwei-section", the flight rows keep the tag "ziwei-flights-$from" and the ▴/▾ suffix, and groupBy still keeps first-seen order with each palace's saved open state keyed by name. A pattern whose level and status are both blank still draws an empty muted line; I'm leaving that as it is. Other callers of DetailTabs, DetailText and DetailAction across the divination screens probably use the old names as well and need the same pass; I still need to check them all before this builds.

A test should pin down that the "ziwei-section" tabs still switch sections both with and without an external `onSelected`, that tapping a "ziwei-flights-" row expands and collapses it and the state survives recreation, and that the muted lines still render their text. A build of the module is the real check that no stale parameter names are left.